Both `HBaseScan.getScan` overloads currently fail when the conditions contain neither an `id` nor a `startRow`, for example a query on `status` alone. Such a query should produce an unbounded scan over the whole table, with the other conditions still applied as filters.

Both `getScan` overloads work out `startRow` and `endRow` from the conditions and then always pass them through `Bytes.toBytes` into `setStartRow` and `setStopRow`. When no `id` or `startRow` is supplied, these values stay null. The conversion then probably throws a NullPointerException, so a filter-only query cannot run. The same applies when an `endRow` and `idLen` are present, because the stop row seems to be built from the common key and `idLen`. I will check that branch.

The fix is to skip setting a bound when it is null. That leaves the Scan at its default empty start and stop rows, which means a full-table scan. I prefer this to substituting empty strings myself, because an unset bound stays explicitly unset.

Both overloads share this block, so both need the fix. The existing case that expects a NullPointerException for `id` without `idLen` fails for a separate reason and should keep failing. I'll add tests asserting an empty start and stop range for a `status`-only query on each overload, including one that carries `endRow` and `idLen`.